In case 3 and the following case of `a_2`, the checks on a session's start date are noisy. Each one clones the `Date` only to test it for null, and case 3 clones it a second time and forces it non-null with `!!`. I want plain null checks on `session.started`, with the same behaviour. That makes the logic easier to read and drops needless allocations.

In case 3, when `tracker.firstStartMs` is still 0, the code reads `session.started`. It tests `(started?.clone() as Date?) != null`, which only tells whether `started` is null. It then reads `session.started` again, clones it, applies `!!`, and stores `.time`. The next case does the same clone-then-compare before setting `flag`. A clone of a non-null `Date` is never null, and cloning does not change `time`. So `started != null` followed by `started.time` is equivalent. The one difference is that case 3 now uses the first read instead of re-reading the property. If `session.started` is a plain property, that makes no difference. If it is computed, it is probably at least as correct, and worth a quick look. With no clone left, the `java.util.Date` import becomes unused and goes.

Smart-casting `started` works because it is a local `val`. I also rewrap the long comment in case 3. A test should pin down four things. `firstStartMs` gets the session start's millis only when it was 0. It stays unchanged when non-zero or when `started` is null. `flag` is set only when a session with a start date exists.